The medication add/edit/remove test only checks that two reminders get saved. It never checks their times or doses, and it never checks that the edit form actually loads the saved reminders. A regression could wipe a custom dose, reset reminders when the medication is re-saved, or show the wrong screen title, and the test would still pass. I want the test to check that a dose typed on the add form is stored. It should also check that both reminders, with their times and doses, survive an edit that changes only the name, and that the toolbar shows the right "Add"/"Edit" titles.

Right now addWithTwoRemindersOnThreeWeekDaysThenEditAndRemove opens the add form and sets the name "Aspirin". It picks the second reminder type in reminderTypeSpinner and toggles four weekday buttons, which leaves Monday, Wednesday and Friday selected. Then it saves. After that it checks the weekdays and the next active date, and for reminders only asserts that getAlarmReminderEntity() has size 2. On the edit path it compares editForm.getTitle() with the title_activity_medication_form_edit string resource. It renames the medication, saves again, and checks the new name and that Wednesday is still set. Nothing checks the reminders themselves, so a bug that drops doses or rebuilds reminders with defaults would go unnoticed.

I want the reminder content to be visible in a single assertion. I'll add a small private helper, reminders(). It walks the reminder entities of medication 1 from schedule.getMedicationDetails(1) and joins each one as hour:minute xdose, separated by commas. Comparing against one string gives a readable failure message that shows the whole reminder set. That beats asserting fields one at a time on list indices. Because getMinute() is an int, the format comes out as "8:0", not "08:00". The dose prints as a float or double, so "2.5" and "1.0". I'm writing the expected string in exactly that format on purpose.

For the dose, I'll type "2.5" into reminderDoseSelector after the spinner selection has settled with idle(). Probably that selection switches the form to a two-reminder layout, and only the first reminder's selector has that id. I expect the result "8:0 x2.5, 20:0 x1.0": the first reminder takes the typed dose and the second keeps the default of 1.0 at 20:00. This also depends on the order of the reminder entities in the returned list. I'm pinning that order down as well. If it turns out to be unstable, the test will show it, and that's worth knowing.

For titles, I'd rather read the Toolbar directly by R.id.toolbar than use Activity.getTitle(). The toolbar is what the user actually sees, and the activity title can diverge from it depending on how the support action bar is wired. I'll assert the literal texts "Add medication" and "Edit medication" rather than resource lookups, so a wrong string value also counts as a failure. The add form gets the same check, which it currently lacks. This needs imports for androidx.appcompat.widget.Toolbar, and for ViewGroup and AlarmReminder.

On the edit form, I'll assert that remindersSelectors has two children before changing anything. That confirms the form rebuilds one selector per stored reminder and doesn't fall back to a default single-reminder layout. Only then do I rename the medication and save.

After the edit save, I'll run the same reminders() assertion again. This is the main regression guard: a name-only edit must round-trip both reminders unchanged, including the custom 2.5 dose. The existing Wednesday and name assertions and the removal steps that follow stay as they are.